RecordingService's start and stop paths copy the fused location client into throwaway local variables (client, requestingClient) before checking it for null and calling it. Other classes nearby are getting the same tidy-up. The aim is to make these paths easier to read without changing how location recording starts, restarts or stops.

Right now the teardown path clears isRunning, copies this.fusedClient into a local, throws the uninitialized-property exception with "fused" if it is null, and then calls removeLocationUpdates on that local. The start path does the same for the removeLocationUpdates call that keeps repeated start commands from registering the callback twice. Inside the try block it copies the field yet again, into requestingClient, before requestLocationUpdates. The locals do nothing except rename the field. I will check and call fusedClient directly and keep the same null checks, the same exception and message, the same main-looper registration and the same SecurityException handling, which logs and calls RecordHelpers.stopTracking.

This only stays equivalent if fusedClient is not reassigned between a null check and the call that follows it. These lifecycle paths probably all run on the main thread, so that should hold, but I still need to confirm where the field is assigned. I am keeping the redundant second null check inside the try block so the error behaviour does not change. Tests should cover four things: stopping removes updates for locationCallback; a repeated start removes updates before it requests them, so only one registration results; an unset client still throws with "fused"; and a SecurityException from requestLocationUpdates still stops tracking.